When several required-file downloads finish at nearly the same moment, the end-of-download work (finishing downloads and asking for a schedule refresh) can run more than once. Exactly one task, the one that brings the pending count to zero, should do it. Separately, when writing a downloaded chunk to disk fails, the output file is left open. It should always be closed, so failed writes do not leak file handles during long unattended runs.

Right now each task decrements DurationStore.pendingCount inside a synchronized block on DurationStore.countLock. It then leaves the block and calls DurationStore.getPendingCount() to decide whether it is the last task. Between the unlock and that read, another task can decrement too. Two tasks can then both read zero and both call finishDownloads and request a refresh. My fix is to keep the value the count has just after this task's own decrement, while still holding the lock, and test that value. Only the task that reaches zero sees zero. I'm not putting finishDownloads itself inside the lock, because that would hold countLock through work that may be slow. The second path is similar, except tasks whose file has no id don't decrement. For those I read getPendingCount() once up front as the default, and only tasks that do decrement take the value from inside the lock. The isLayoutJson() exclusion stays as it is. Whether getPendingCount() takes the lock itself still needs a look.

The chunk write opens a FileOutputStream, appending when chunkOffset > 0. If write throws, close is skipped. Try-with-resources closes the stream on every path. The file input stream used to parse the required-files document should also be closed once parsing is done. A test should run many tasks at once and check that finishDownloads runs exactly once. Another should check that the stream is closed when a write fails.